SheetItemContent still calls padding, composition-local provision, composable-lambda creation and the Unit return value through a set of named helper entry points. Neighbouring composables such as CardListContent, AnimatedVisibilityContent, MapOverlayLambda and MainContent are being moved to a different set of entry points for the same operations. SheetItemContent should follow the same references, so the sheet's power-level, lighting and inner-content rows depend on one consistent set of helpers. The layout, spacing, ripple theme and recomposition behaviour of the sheet item must not change.

Today the lambda builds two modifiers from `modifierCompanion`. For the power-level row, `PaddingHelpers.padding` gets `itemSpacing` in its third position with mask 11. For the lighting row it gets `itemSpacing` first with mask 14. In each case the other branch uses `q5.z_2.D` instead. The inner content is wrapped by `ComposerHelpers.provideLocals`, which supplies `AppRippleTheme.INSTANCE` through `c1.v_2.a.b` around a lambda made by `app.registry.ComposeRuntime.composableLambda` with key 430643814. The method then returns `kotlin.Unit.INSTANCE`. None of this is broken, but the sibling files in this same sweep already call `cb_2.a`, `uf.a_2.j` and return `fy.t_2.a` for these operations. That leaves this file as the odd one out, depending on the older helper names.

My plan is a straight reference swap with every argument kept as it is. `PaddingHelpers.padding` becomes `ca_2.m`, `ComposerHelpers.provideLocals` becomes `cb_2.a`, `composableLambda` becomes `uf.a_2.j`, and `kotlin.Unit.INSTANCE` becomes `fy.t_2.a`. I could wrap the old helpers so they delegate to the new ones, which would leave this file untouched. But the sibling files are being edited at their call sites, and a second layer of indirection would hide which entry point actually runs. The argument layout matters more than the names. The default masks 11 and 14 must keep pairing with the position of `itemSpacing`. The group key 430643814 must not change, and neither must the trailing flag 56 or the `ContentLambda(changedFlags, 7, function1)` construction. Otherwise recomposition groups and the default handling of padding would shift.

I still need to check a few things before committing. `ca_2.m` must really take the same five floats plus mask in the same order. `fy.t_2.a` is probably the shared Unit singleton, and callers comparing or casting the result must still see the same value. `cb_2` is imported under `app.support` in MapOverlayLambda, but whether `ca_2`, `cb_2`, `uf.a_2` and `fy.t_2` resolve here without new imports needs a look. The comments about the index shift and the eight unwinding `endReplaceableGroup` calls describe structure that this swap does not touch.

A test should render a sheet item in both branches of each modifier choice. It should assert that the end spacing on the power-level element and the start spacing on the lighting element both equal `itemSpacing` from the Dimens local. It should check that the ripple theme seen inside the inner content is `AppRippleTheme`, and that `onSelect` still reaches the inner content after a recomposition.